Quickly tapping the praise (like) button twice on an adventure message can leave the praise flag and count wrong. The second response flips the state back and undoes the first tap. A repeated success should leave the shown praise state and count unchanged.

In the success callback of changeMessagePraiseStatusRequest, the code toggles unconditionally. It calls bean.minfo.operationPraiseNum(!bean.hasPraise()) and then flips the flag. It never checks whether the state the server just confirmed is already the state on screen. When two requests carrying the same praiseStatus succeed back to back, the first one applies the change and the second one reverses it. The count goes back as well.

The fix is a guard at the top of onBizSuccess. If bean.hasPraise() already equals (praiseStatus == 1), I return early. That makes each success idempotent toward its requested target state. I could debounce the click or disable the button while a request is in flight. But that would not cover a repeated request that still gets through, and comparing against the requested status is local and exact.

The order of the count update before the flag flip still matters, so I keep it. A test should send two successful responses with the same praiseStatus and check that the flag and the count change only once. It should also check that a genuine opposite request still toggles.